Command signs show the first word of the command capitalised, so "spawn me" becomes "Spawn". The code that does this is a roundabout regex replacement and fails on a command that starts with whitespace. It should be simple and readable, with the same visible result.

Right now the sign signer splits the command on whitespace and takes cmd[0]. It lowercases that word's first character, lowercases the whole word, then calls replaceFirst with Pattern.quote and Matcher.quoteReplacement to swap in the uppercase form. That is a lot of regex machinery just to capitalise one word. It also calls charAt(0) directly, so an empty first token, as from a leading space, throws before the sign is written. I will replace it with one StringUtils.capitalize call on the lowercased word and drop the regex imports. I still need to confirm which StringUtils this resolves to and that it returns an empty string unchanged.

The same anfang/replaceFirst block sits in SendSignInfo's Command case, so it gets the same swap and loses its regex imports too. A test should pin "spawn me" to "Spawn" and "SPAWN" to "Spawn", and check that a command with a leading space no longer crashes.